The QR scanner screen cannot run because nothing in the app component supplies what it needs: its repositories, an API client for looking up codes, and analytics. Scanning an activity code should work and hand the activity's id back to the caller.

`QrCaptureActivity.onCreate` casts the component from `ComponentProvider.getComponent(this)` to `AppComponent` and calls `inject(this)`. `AppComponent` has no overload for this activity, so the call does not resolve and the activity's fields stay unset. `validateQrCode` then reads `activity.retrofitApiClient.mappingApi` to build the `MappingApiClient`, so the missing client breaks code lookup. I'll add `inject(QrCaptureActivity)` and assign the fields directly, the same hand-wired way `AppComponent` already fills its repository, for example `repository.clubFeatures = clubFeatures()`. Bringing in a generated injector for one screen would not fit that style.

The activity-definition repository comes from `applicationComponent`, and the ElraLor repository from this component's own `elraLorRepository()`. `RetrofitApiClient` and `FirebaseAnalyticsInteractor` are created new for each injection. `RetrofitApiClient` reads `NetworkClients.getCurrent()` when it is built, so it probably picks up whichever user is signed in at that moment. The activity's imports also need to point at the current repository and log types.

A Robolectric test should grant camera access and report the same QR code in three frames. It should check that the activity is not finishing after two frames and, after the third, finishes with `RESULT_OK` and "42" in `extra_qr_content`. A second test should check that other barcode formats are ignored.